The game should start on devices where the user has not granted the phone-state permission. Today startup reads the device ID unconditionally, and it should instead carry on without it. Startup also fetches today's date from the network on the main thread, and Android does not allow network work there. That fetch should happen in the background, and the game should still receive today's and yesterday's date. The startup tests should cover both points so that neither problem comes back.

In its startup path, ClashOfHeroes calls tm.getDeviceId() with no check, only to print the IMEI. When READ_PHONE_STATE is missing, that call probably throws and takes the activity down. I will make the read conditional on checkPermission(this, "android.permission.READ_PHONE_STATE") and use null otherwise, because the value is only logged. After getDeviceInfo(this), when isNetworkAvailable is true, getTime() runs inline. That call is a network request on the main thread, which Android refuses. I will run getTime() on a plain background thread and keep its existing try/catch inside run(). The offline branch, which calls nativeIsLine(1), stays as it is.

Moving the fetch off the main thread means Launch.launch can no longer assume the date is ready once setup() returns. I will have it reset ClashOfHeroes.Yday to 0 before building the activity. If the network is available, it then polls every 10 ms for up to 500 iterations, about 5 s, until Yday is set. Without that wait, the existing check on Yyear, Ymonth and Yday would race the worker thread.

In this test class I will add a case that denies READ_PHONE_STATE in two places: on the application shadow, and on the TelephonyManager shadow through setReadPhoneStatePermission(false). Denying it on the TelephonyManager shadow as well probably makes the device-ID call fail the way it does on a device. The test then launches with a China Mobile IMSI and asserts that the activity is not finishing. In the existing date test, I will also assert that nativeTodayDate ran on a thread other than the main looper's thread. To capture that thread, the shadow of the native calls has to record which thread calls nativeTodayDate. Those two checks cover both failures.